The point report screen misses the app's own layers when it is opened before any region has been downloaded. The layer catalog is only filled during a region download, so on a fresh start the report runs its query against an empty catalog. The report should always check the app's layers, whether or not a region has been downloaded, so it does not omit restrictions.

Today TelaRelatorioPonto's LaunchedEffect sets `consultando`, clears the report, calls `vm.consultarBaciaHidrografica` and then `ConsultaOnline.consultarComFalhas`. That call probably reads the layers from `CatalogoCamadas`. The catalog is filled from the bundled asset `ide/camadas.json` only when a region is downloaded. So a report run straight from a digitized point sees `CatalogoCamadas.camadas` empty and skips layers such as the conservation units. I want the report to fill the catalog the same way the download does: only when the catalog is empty, read the asset and pass its text to `CatalogoCamadas.carregar`. I run this under `withContext(Dispatchers.IO)` inside the effect because it reads an asset, and I wrap it in `runCatching` so a missing or malformed asset does not block the bacia and restriction query. That query still runs. The empty check keeps an already loaded catalog, such as one from a download, untouched. It may be cleaner to move this loading into a shared helper later, but the inline check is enough for now.

A Robolectric test should open TelaRelatorioPonto, type a coordinate, and check that the report lists a catalog layer such as the conservation unit. That proves the layers come from the asset. The test has to reset the catalog afterward, because other tests rely on it being empty.